The animation listener that hides views after an animation ends, and toggles related coin displays, is harder to read than it should be. It copies its own fields into identically named locals, names a constructor parameter `baseAct` while storing it as `activity`, and boxes coin counts before formatting them. The code should read plainly, with no change to what it does.

Right now `onAnimationEnd` starts by copying `mode`, `activity` and `view` into locals of the same names and then switches on `mode`. Those locals only shadow final fields that the method never reassigns, so reading the fields directly is equivalent. The constructor takes `baseAct` and assigns it to `this.activity`. Renaming the parameter to `activity` makes it match the field, and `this.activity = activity` stays unambiguous. The coin text in the scratch-card and spinner branches wraps `Preference.getCoins()` in `Long.valueOf`, but `String.format` autoboxes anyway, so passing the value straight in gives the same `%s` output. The spinner branch still deducts 2 coins before it formats.

I am doing the same cleanup in `SpinnerButtonListener`. There I drop the shadowing locals and the unused `Spinner.handler` reads with their bare `getClass()` calls, and with them the `Handler` import. That `getClass()` probably acts as a null check on `spinner`, but the branches dereference `spinner` right after `SoundManager.playButtonClick()`, so a null still fails, only after the click sound plays. A test should confirm that each mode still sets the same visibility and shows the same coin text.